Layout direction is still typed as the opaque `kj6` across the codebase. It shows up in a drawing scope's getter, in several dispatch runnables' casts and in the scaffold FAB placement. Anyone reading these call sites cannot tell what the value means. Direction-dependent code should use the standard Compose layout-direction type so its meaning is obvious.

In `TaskRunner2`, case 0 casts `target` to `kj6` and names it `layoutDirection`, so the variable name carries all the meaning. The unclear type is shared with other places: the drawing scope's `getLayoutDirection()`, the `DispatchRunnable9` text-direction cast, and the scaffold lambda that reads `kj6.Ltr` to decide which side counts as start for the FAB. Those call sites need to move together. If one cast switches to `LayoutDirection` while a producer still hands over a `kj6`, the cast fails with a ClassCastException when the job runs.

I'm replacing the type at each site and importing `androidx.compose.ui.unit.LayoutDirection`. I'm not keeping a wrapper or alias, because that would leave two names for one concept. The other locals in this branch (`edc`, `u13`, `go4`) stay as they are for now. Any remaining `kj6` references elsewhere still need a search. A test should run case 0 with a real `LayoutDirection` and check that RTL FAB placement still lands on the right.